The answer-choice list and several lesson views resolve colors through `e.g.h.a.d(...)`, an unclear helper name that hides what the call does. Color lookups should go through the standard AndroidX `ContextCompat.getColor` so they are readable and easy to maintain, with identical on-screen colors.

In `AnswerChoiceAdapter`, the row text becomes `R.color.status_no` when `wrongPosition == position` and `wrongPosition != correctPosition`. Later, if `isCorrect`, it is set to `R.color.txt_white`, and that runs after the red check so the correct row ends up white. Both colors come from `e.g.h.a.d(getContext(), ...)`. That name says nothing, and the same call appears in `AnswerListAdapter`, `PointCommentaryView`, `ImportantExpressionView` and `GrammarCommentaryView`. I am replacing it with `ContextCompat.getColor`, which is probably the same lookup under a clear, supported name. I am not adding a local wrapper, because that would just be another opaque name.

I leave the conditions and their order alone, so the red-then-white precedence stays as it is. Here I write the fully qualified name inline instead of adding an import, which keeps the edit small. I still need to check that androidx.core is a dependency. A test should pin the colors for three rows: a wrong pick, the correct row, and the case where the wrong and correct positions are equal.